When a predefined-masks update is refused partway, because a later mask has no criteria, no mask info, or an invalid criterion, the masks handled before the bad one still show up in the shared in-memory lookup. This happens even though the call failed with message 1000095 and nothing was persisted. Callers then get a mask that was never stored. A refused update should leave nothing behind in memory. Sending the same valid mask again afterwards should work normally and make it findable. The goal is that memory never disagrees with what the store actually holds.

Today updatePredefinedMasks in MaskingServices starts a transaction and walks the mask list. For each criterion it decides between update and create by looking in m_predefinedMaskInfoMap, and it puts the mask info into that shared map right away. A later entry can then fail with a null criteria array, a null mask info, or an invalid criterion. When that happens, an InvalidUsageException carrying message 1000095 is thrown, but the earlier entries are already in the map. None of those throws ends the transaction either. If the commit itself fails, the code rolls back and returns errorCN, yet the map has already been changed.

My plan is to collect the entries in a local pending map during the loop. The shared map gets updated only after the commit succeeds. The update-or-create decision has to consult both maps, so that a key repeated within one request is not created twice. Each early throw should call IlSession.endTransaction(false) first, so the transaction does not stay open. The merge happens in one step: copy the current map, add the pending entries, and assign the copy to m_predefinedMaskInfoMap, which becomes volatile so readers see the new map. Doing this inside a block synchronized on MaskingServices.class means two committing writers cannot lose each other's entries. I prefer this over undoing puts after a failure, because undoing would need to remember the values that were replaced and would still let readers see partial state in the meantime.

I want to check a few edge cases. A request where every entry fails must leave the map untouched. A failed commit must also leave it untouched. The error message has to stay the same, so existing callers still see 1000095.

The test goes through setPredefinedMasksService on the stateless bean with two masks: a valid one whose criterion has context "Service", and an empty PredefinedMask. It expects an InvalidUsageException whose message contains 1000095, and expects findPredefinedMask for sales channel "CC" to return null. It then resubmits only the valid mask and checks that the lookup returns that very MaskInfo instance. The resubmission also shows that the failed attempt left no stray state or open transaction that would block the second call.